When an export is running in the background and the user leaves the activity that also uses the shared GL frame-buffer worker thread, the activity can stop that thread while the export still needs it, and the export fails or stalls. The export service should keep the GL thread alive for as long as its job runs, and let it go only when the job finishes or the service is destroyed.

Right now startJob just calls GLFrameBufferWorker.start with the application context and assumes the thread stays up. Nothing records that the export is relying on it, so an activity that shuts the worker down when it stops can kill the thread in the middle of an export. The worker probably already counts its users under GLFrameBufferWorker.lock, with releaseThread as the matching decrement, since an activity's stop defers the quit while users remain. That needs confirming in the worker itself. I plan to have the service register as a user the same way. Inside the lock I increment users and check whether instance is null. The actual start call happens outside the lock, and only when no instance exists and the context isn't null, so I don't hold the lock while a thread spins up.

I track the reference with a cacheAcquired flag so it is released exactly once. The job's completion path, where the evaluator is shut down and the wake lock released, calls releaseThread and clears the flag. onDestroy releases only if the flag is still set, which covers the service being killed mid-job. The completion path and onDestroy may run on different threads, so whether the flag needs stronger visibility than a plain boolean still needs a look. A test should check that stopping the activity during an export leaves the thread running, and that after the export ends or the service is destroyed the user count returns to its prior value without going below it.